The sprite classes are moving to one consistent set of method names across the project, and the score display still calls them by the old names. The labels (total/title, phase "next" and score) and the retry, chain and rank digit sprites each get a reset, a frame, a state call, a priority or position, and are then added to their group. That state call still uses the retired `setFlipped` name. The score display should use the new names so it builds alongside the other updated classes. Every label and digit must look exactly as it does today.

Each sprite the score display builds follows the same steps. It calls `reset()`, loads a frame through `loadFrame` or `setFrameValue`, and calls `setFlipped(false)`. It then sets a priority or a position, and for the digits it also calls `setVisible(true)` and `setOffsetX2`. The other classes being reworked use the same new naming. `RankingGauge` turns `setFlipped(false)` into `setVisible(false)`. `PaletteSlot` and `ArrowEffectPair` rename the list calls `setSlot`, `setFlipped` and `getCount` to `loadFrame`, `setReversed` and `getFrameCount`. `TimedCounter` and `ValueCounter` turn `setPlaying` into `setVisible`, and `TimedCounter` now calls `setEnabled` where it used to call `setVisible`. The names have shifted rather than being simply added, so I am following the same mapping here. I am not adding a compatibility shim on the sprite classes, because that would leave two vocabularies in use.

For `titleLabel`, `nextLabelSprite` and `scoreLabelSprite`, the `setFlipped(false)` call becomes `setVisible(false)`. Their frame and priority 0 stay as they are. In the three digit loops the same replacement means `setVisible(false)` is followed at once by the existing `setVisible(true)`. `RankingGauge` has the same pattern with `setVisible(!unlocked)`. Before I finish, I need to confirm which method each of those two calls resolves to on `PositionedSprite` and `EncodedSprite` after the rename. I also need to confirm that `reset()` still leaves a sprite unflipped. If both calls land on one method, the first does nothing, and the orientation the old call forced has to come from somewhere else.

A test should build the display with known phase, retry, chain and rank values and check the results. Labels should keep their frames (15, 46 with phase minus 1, and 10) at priority 0. The digits should be visible, drawn in normal orientation and at the same offsets as now. A value of zero should still show a single "0".